In the EDC17CV54_503 ECU class, the K-Line setup builds its `KLineConfig` in a local variable called `kk`. The same terse name appears in the other ECU classes: EDC17CV54, JinNingVe and WHLDEMS. The name says nothing about what the object is, and it makes the block of field assignments harder to scan. Rename the local to something descriptive, and do it in every one of these ECU classes so they read alike. The K-Line configuration values, the init frame and its checksum must stay exactly as they are.

In this class, the connection code creates a `KLineConfig` named `kk`. It sets the init mode, working mode, 10400 baud and the four timing fields, then fills `init_frame[0..3]`. It zeroes `init_frame[4]` and adds the first four bytes into it. Because compound `+=` on a byte wraps, the last byte ends up as the 8-bit sum. The object then goes to `diagService.StartKLineDiagnose`. None of this is wrong. The problem is only that `kk` is meaningless, and the same pattern is copied across several ECU classes.

I'll rename the local to `kLineConfig` in each ECU class that has it: EDC17CV54_503, EDC17CV54, JinNingVe and WHLDEMS. I'll keep every assignment, literal, loop and comment where it is. I could pull the repeated setup into a shared helper, since the classes are nearly identical. That would be a behavioural refactor, though. The init-frame addresses differ between classes: 0x10 here, 0x11 in JinNingVe, `ucTxID`/`ucRxID` in WHLDEMS. The `initMode` values differ too, so that belongs in a separate change. A plain rename keeps the review trivial.

The variable is local to each method, so nothing outside those methods refers to it. I still need to check that no other local in the same scope is already called `kLineConfig`. I also need to catch every use, including the checksum loop and the `StartKLineDiagnose` argument, or the code won't compile. A test should confirm that the config passed to `StartKLineDiagnose` still carries the same field values. It should also check that `init_frame[4]` still equals the low byte of the sum of bytes 0 to 3.